The settings screen's binding class exposes its views under positional names such as constraintLayout1, relativeLayout2, textView20 and toolbar1. Code that needs the anti-ghost row, the debug section, the private-mode link, the visibility radio group or the toolbar has to guess which numbered field is which. The binding also gives the layout no way to reach the settings screen for click handling, and offers no way to read back the view model it holds. The views the screen works with should have descriptive names, and the binding should carry the screen and return its model.

The settings binding is an abstract ViewDataBinding subclass. It holds one final field per view, and its protected constructor copies each view argument into the matching field. Nearly every field is named after its widget type plus a counter: constraintLayout1, relativeLayout1, textView9, appCompatImageView1, radioGroup1 and so on. The only abstract member is setViewModel(SettingsViewModel). There is no getter for the model and no field for a click target, so the layout cannot call back into the screen.

The cause is that the names record type and position, not purpose. A reader of the settings code cannot tell that relativeLayout2 is the P2P SDK environment toggle or that constraintLayout5 is the vertical visibility radio group. Any change to the layout that reorders views would quietly shift what each number means. I want to rename only the fields the screen actually touches: antiGhostLayout, debugLayout, inAppNotificationsTextView, learnAboutPrivateModeTextView, p2pSdkEnvToggleLayout, privacyPreferencesDot, profileVisibilityDescription, toolbar, verifyYourAccountLayout, the four verticalPrivate and verticalVisibility views, and visibilityRadioGroup. The rest keep their current names because nothing refers to them by purpose yet, and renaming them all would widen the change without helping any caller.

I keep the constructor's parameter names and their order exactly as they are and change only the left-hand side of each assignment. The concrete subclass passes views to this constructor by position, so its call stays valid. Renaming the parameters too would add churn and gain nothing, since they are local to the constructor. The types stay the same, so no cast anywhere changes.

For click handling I add a protected handler field typed as com.zentafen.matchlocal.flows.settings.SettingsActivity, with getHandler and setHandler. That lets the layout's expressions call the activity's click methods. A generic listener interface is an alternative, but the screen is the only consumer, and typing it to the activity keeps the layout expressions direct. I also add getViewModel, which returns the existing viewModel field. That field is probably declared elsewhere in this class and written by the subclass's setViewModel, and I need to confirm both. If the subclass keeps the model in a differently named field, the getter would always return null. Another edge case: setHandler only stores the reference and does not request a rebind. Whether the layout picks up a handler set after the first bind still needs a look at how the subclass evaluates its bindings. The doc comment describing setViewModel as "the only abstract member" now sits above the handler block rather than directly above setViewModel, so I should move it back down to the method it describes.

Every caller that uses the old names has to move to the new ones. That probably means SettingsActivity reading binding.toolbar1, binding.radioGroup1, binding.relativeLayout1 and similar, plus anything else that reaches into this binding. The activity also needs to call setHandler(this) after inflating, or the layout's click expressions will have nothing to call. The concrete subclass should need no edit for the renames, because it passes views positionally, but I should check whether it refers to any renamed field directly.

A test should inflate the settings layout and check that each renamed field is non-null and is the expected view, for example that visibilityRadioGroup is the RadioGroup and toolbar is the Toolbar. It should check that setHandler followed by getHandler returns the same activity, and that getViewModel returns the model passed to setViewModel. Wiring a click on a view that calls into the handler would confirm the layout actually reaches the screen.